In the book detail screen, the loop that renders the reward gift list names each `Gifts` item `jsonobeject`. The name is misspelled and wrongly suggests a raw JSON object. It should get a clear, accurate name so the loop is easier to read, with no change in behavior.

For each `Gifts` entry in `data.getList()`, the loop in `BookDetailActivity` inflates `item_reward_gif_content`. It sets the title with the count, hides the price and checkbox, and picks an icon from `mDonateArray` using the 1-based tier. The local variable holding the entry is `jsonobeject`. That name is a typo, and it describes the data as a JSON object when it is already a typed `Gifts` model. Calling it `gift` matches its type and its use, and reads naturally in `gift.getTitle()`, `gift.getCnt()` and `gift.getTier()`.

This is a rename of one local variable, so nothing outside the loop needs to change and the rendered output stays the same. I am keeping the tier handling exactly as it is. Its parsing and its lack of a lower-bound check are worth a separate look, not part of this cleanup. No new test is needed beyond confirming the gift list still builds and displays as before.